The Telegram login start function still takes a loading controller as its `loader` argument. The related login paths are being moved over to the settings store, which is also where a pending login gets cleared. Telegram login should accept the same object so that every caller can pass one consistent dependency.

Right now telegramLoginSuspend takes `loader: LoadingController` from app.ui. The sibling googleLoginSuspend and the polling function loginStartSuspend are moving to `Settings` from app.data. The poller will call `loader.clearPendingLogin()` where it used to call `loader.hide()`, and VpnPermissionHandler will hold a Settings too. If Telegram keeps the old type, callers would have to keep a LoadingController alive just for this one path. A Telegram login started here and polled by loginStartSuspend would also be passing different objects around. So I am swapping the import and the parameter type, and keeping the parameter name `loader` so that call sites read the same as before.

I still need to check the body further down for any call into the old controller. If there is one, it has to map to whatever Settings offers, probably recording or clearing the pending login. Every caller of telegramLoginSuspend also has to pass a Settings now. A test should check that a started Telegram login is polled and then cleared through the settings object when the login finishes, fails or times out.